Swiping a favourite away on the favourites screen is not fully wired up. The row leaves the list and the server drops it, but the app's local record of favourite product ids keeps it. The product screen's heart reads those ids, so it still shows the item as a favourite. If the server refuses the removal, the row quietly comes back with no explanation. A swipe should remove the item everywhere a tap on its heart does, and a failure should show the server's message. The favourites journey test should cover the swipe as well.

The favourites screen has two ways to remove an item. One is the heart on a row, which goes through FavoritesViewModel.removeFromFavorites. The other is a swipe, which runs the shared removeFromFavoriteCoroutine. The view model path already does the whole job: it removes the row optimistically, asks the repository to remove the item on the server, calls repository.removeFavorite on success so the local ids drop it, and on failure puts the row back and emits the error. The coroutine does the optimistic removal and the rollback, but it only checks for Result.Failure. So after a successful swipe the local id stays, and after a failed one the row reappears without any message.

I want one removal routine, not two that drift apart. I will make removeFromFavoriteCoroutine branch on the result the way the view model did: on Success, call repository.removeFavorite; on Failure, restore the item at its index, republish, and emit result.error.error. Then removeFromFavorites only launches that coroutine on the main dispatcher. I could patch the coroutine and leave the view model's own copy in place, but I would still have two copies of the same logic.

One edge case is the restore index. The view model clamped it with coerceIn to the current size, while the coroutine adds at the index it is given. The coroutine removes and restores in the same call, so the index should normally still fit. I still need to check that nothing else can shrink the list between those two steps, for example a clear-all.

The journey test now has to prove the swipe. I seed three favourites: 2, 1 and 5. The list should read "Шапка вязаная", "Куртка пуховая", "Кружка термо", and the local ids should include 2. Before swiping, I wait for the RecyclerView to lay out rows. It waits for two children, probably because that is what fits in the test window. Then I swipe the first row and check three things: the list's names become the jacket and the mug, api.fetchFavorites returns item ids 1 and 5 in that order, and isFavoriteProduct(2) turns false. That last check is the one that would have failed before, and it covers the product screen's heart. After that, the existing steps continue from the jacket row as the first child, so they need no change.

For the gesture I will write a small swipeLeft helper in the test. It dispatches real MotionEvents to the list so the ItemTouchHelper sees an actual drag: a down near the row's right edge, ten moves stepping left by a tenth of the width each, and an up past the left edge. Each event gets a timestamp so the swipe has a velocity. Afterwards it idles the main Looper for a second so the swipe-out animation and the callback finish. Calling the callback directly would skip the touch handling, which is part of what the user does.

The test needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. I also want the test's doc comment to mention the swipe. Each of the swipe's three checks uses waitUntil, because the server call and the local write run asynchronously after the gesture.